The purchase bridge no longer builds against the current serialization helper and API client. It calls a JSON accessor and two API client methods by names they do not have. The bridge needs to compile again and keep decoding purchase requests, fetching the balance and checking order status as before.

From Kotlin, PurchaseBridge calls KotlinxSerializationUtils.getJson(). That getter form is how Java callers such as UserSessionCache reach the property, through INSTANCE.getJson(). Kotlin code should read the property as json. So I switch the decode in purchaseByJson to that. The error path for malformed JSON stays the same. OrderResultCallback has the same getJson() call on its encode and needs the same fix.

The balance and order-status calls go to ApiClient.fetchJsonObject and ApiClient.submitLongForJson. ApiClient probably exposes these as fetchJsonPayload and fetchLongParam now, so I point the calls there. I would rather do that than add aliases to ApiClient. I still need to check that the renamed methods take the same arguments, the callback alone and a Long plus the callback, and accept PurchaseJsCallback and ConsumeJsCallback without casts.

A test should check that valid JSON decodes to a PayRequest and invalid JSON reaches the error payload. It should also check that both fetch methods still deliver results to the WebView callbacks.